When a launch session hands a picture to the picture selector screen, it acts as soon as the screen is current. The picker is still reading the gallery in the background at that point, so the selection lands before the grid exists and comes out wrong or flaky. The session should wait until the gallery has loaded before picking.

In LaunchSession, once current() is a PictureSelectorActivity, the code looks up the media row with DeviceMedia.describe on the id from the URI. It builds a LocalMedia with LocalMedia.parseLocalMedia and continues with the selection straight away. The picker fills its grid from work it sends to PictureThreadUtils' IO pool, so we race that load. If we choose before the grid is built, the picker's own state can probably overwrite or ignore our choice.

A fixed sleep would be slow on fast runs and too short on slow ones. Instead I cast getIoPool() to ThreadPoolExecutor and poll it. While it has active tasks or a non-empty queue, I call settle(0.1), up to 100 times, so the wait has an upper bound. Then I add a short settle(0.2) so the UI can bind the results on the main thread. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a check. Other work unrelated to the grid could also keep the pool busy until the cap runs out. A test should confirm that the chosen picture is selected once the grid has loaded.